The category adapter is harder to read than it should be. It marks "nothing selected" with a bare -1, its setHideArrow setter takes a parameter named just b, and the loop that builds the child-name text stores it in a variable called string and casts each sub-item to CategoryNode for no reason. Please clean these up so the code says what it means and reviewers don't have to decode it. The sibling account-detail adapter has a similar vague name that should be fixed the same way. Behaviour must not change.

In ServiceSecondTypeAdapter, selectedPosition starts at -1, and a comment explains that no position can equal it. Android already names this sentinel: AdapterView.INVALID_POSITION. Using it makes the field say what it means, and it lines up with the framework's own sentinel, so the comment can point to the constant rather than a magic number. The comparison i == selectedPosition in getView is left as it is, so with nothing selected it is still false for every row. I also need to import AdapterView.

The other changes are renames and one cast. setHideArrow(boolean b) becomes setHideArrow(boolean hideArrow). That is source-compatible, because Java callers don't bind to parameter names. In getView, the local called string holds newline-joined child names, so I'm naming it childNames. The explicit (CategoryNode) cast on item.getSubItems().get(j) is redundant if getSubItems() returns a List<CategoryNode>. I should confirm that before dropping the cast, since the code must still compile. The join logic stays the same: the first child sets the text, later ones append after "\n", and no children leaves "".

I'm applying the same rename in AccountDetailAdapter, where s becomes operate. Its CHARGE, PAY and REFUND mapping and the fallback to an empty label stay untouched. Since this is a pure refactor, a test should pin down existing behaviour. Child-name text should be "A\nB\nC" for three children and "" for none. No row should get the selected background before a selection is made. The operate codes should map to the same labels as before.